The OTP verification dialog hard-codes its outcome codes as bare numbers: -10 for not verified, 10 for mobile verified and 20 for email verified. It also hard-codes 4 as the shortest accepted OTP. The sign-in screen has to compare against those same numbers, so the meaning lives only in comments and in the hope that both sides agree. Some names are also misleading: the background tasks call their JSON request body `urls`, and the serialised request is called `jsonUsers`. I want these values and names to say what they mean, shared with the screens that read them, with no change in behaviour.

Right now `VerificationFragment` starts `result` at -10. The OTP-check task's post step sets it to 10 when `verification_type` is 1 and to 20 when it is 2, and resets it to -10 when the server rejects the code. The class comment explains that this value is reported on dismiss, and that closing without verifying therefore reports -10. The OTP click handler rejects an empty trimmed input with `otp_required`, and a trimmed length below 4 with `otp_invalid`. None of these numbers has a name. Whoever reads the result, such as `SigninActivity` comparing `verification_result` to 10, has to repeat the literal and trust that it matches.

The underlying need is that the outcome codes form a contract between the dialog and its callers, yet nothing in the code ties the two ends together. I will give these codes, and the minimum OTP length, named entries in `ConstantUtil`, the shared constants class the activities already use. Both the dialog and `SigninActivity` will then refer to the same symbols. The other activities are getting the same treatment for NFC state and validation return codes, so this fits an ongoing cleanup and does not add a new pattern. A local enum or private constants inside the fragment would not help the caller, because the comparison happens in another class. That is why a shared location matters.

The renames come along with this. The `doInBackground` parameter in both `VerifyTask` and `ResendOTPTask` is called `urls`, but it carries the JSON request body. I will rename it to `params`, which matches AsyncTask's usual naming and does not suggest a URL. The serialised bean in both request builders is called `jsonUsers` even though it is a verification or resend request. I will name it `jsonRequest`, the name the tasks already use internally. These are purely local renames with no effect outside the methods.

The main risk is accidentally changing a value. The new constants must equal -10, 10, 20 and 4 exactly, because any mismatch would silently break the caller's check or shift the OTP boundary. The check stays a strict `<`, so a four-character trimmed OTP is still accepted and three characters are still rejected. I am deliberately leaving `verification_type` and its -1, 1 and 2 values alone in this pass. They are a separate set of codes, and mixing them in would widen the change. The guard `verification_type != -1` in both tasks keeps its current form. The comments that quote the numeric outcomes can stay, since they still describe the values correctly.

On the other side, I still need to look at every reader of the dismiss result, not just the mobile branch in `SigninActivity`. Anything checking for 20 or -10 should switch to the named constants as well. Otherwise the literals drift apart again. I also need to confirm that `ConstantUtil` defines these entries with the right values before the import is used.

A test should pin down the contract. Dismissing the dialog without a successful check must report the not-verified value, which equals -10. A successful mobile check must report 10, and a successful email check must report 20. A rejected code after an earlier success must report -10. On the input side, a trimmed OTP of three characters must show `otp_invalid`, four characters must pass to the request, and whitespace-only input must show `otp_required`.